The trimming StateChanger contract is still typed against the old navigation handle (j_2) and the ScreenState hierarchy. The new Compose trimming screen uses a NavHostController and the app.mask ImageState states. The contract should speak those same types so the new screen can wire up its navigator directly.

Today StateChanger exposes navController as j_2, an unclear type. Its screenState is a StateFlow of ScreenState.MainScreenState. changeToState takes a provider that returns ScreenState, and StatePair holds ScreenState values. The new trimming fragment builds its graph with rememberNavController and works in ImageState, and BottomBarCallbacks already takes ImageState. So this interface is the odd one out. I'll retype it wholesale instead of adding adapters between the two hierarchies. Keeping both would leave conversions at every boundary for no benefit.

The member shapes stay as they are: the changeToState defaults, the comment that the bitmap may load off the calling thread, and currentEntry. Only the types change. ScreenState.MainScreenState maps to ImageState.InitialState. TrimmingNavigator, the only implementer I know of, has to follow. Its EmptyState initial value, its MaskedState-to-AutoFinetuneRoute routing and its restore of the latest InitialState from stateHistory all move to the new types. ScreenState had an ErrorState, but in the new types the bitmap-null branch probably has to fall back to IdleState. That needs a look, because the screen may no longer be able to tell a load failure apart from idle.

Tests should pin down three things. The navigator starts at EmptyState. A restored history republishes the newest InitialState. A MaskedState navigates to AutoFinetuneRoute. Any other callers of currentEntry or screenState probably need updating too.